Loading a saved game does not load anything. When a snapshot comes back, the load task writes the player's current history into it, and the saved data never reaches the game. The load outcome is also reported through a separate dialog helper, not on the activity's welcome screen. Loading should read the snapshot's contents into the game. Not-found, contents-unavailable and folder-unavailable errors should appear as the welcome message. Any other outcome should clear that message, and the progress dialog should close every time.

In doInBackground, once a non-null snapshot is obtained, the task calls owner.writeSnapshot(snapshot). That pushes local state into the save instead of pulling saved state out, which is the reverse of what a load means. The fix is to call owner.setSaveData(snapshot) there and keep the IOException catch, which only logs. The status is still returned unchanged, so the UI reports a load even if the read fails. I'll correct the comment to say "read failure". Writing the snapshot belongs on the open path: SnapshotOpenTask should log the result of owner.writeSnapshot in place of describeSnapshot, and its class comment needs updating to match.

In onPostExecute, all UI goes through owner.dialogHelper. I'll route it through owner.gameActivity instead. The progress dialog is still dismissed before branching. Statuses 4000, 4002 and 4005 each map to setWelcomeState with their existing string resource. Everything else, including 4004 and any unlisted code, calls clearWelcomeMessage. I'm keeping that catch-all on purpose so the branching stays the same, and only the target changes.

The owner must expose setSaveData, which throws IOException, and a gameActivity field with getProgressDialog, setWelcomeState and clearWelcomeMessage. Whether dialogHelper is still used anywhere needs a look. A test should check three things. A successful load replaces the owner's save data with the snapshot's. It must leave the snapshot's contents unwritten. Each error code must set the matching welcome message, and the dialog must be dismissed in all cases.